Calling setIndicatorWidth on HeadView crashes with a NullPointerException whenever the TabLayout has no private mTabStrip field to reach. On such setups the call should leave the tabs unchanged instead of crashing, so the header keeps working with any TabLayout version.

Right now setIndicatorWidth takes the TabLayout's class, looks up the private mTabStrip field by reflection, and assigns llTab only if tabStrip is non-null. It then goes straight into the loop over llTab.getChildCount(). When the field lookup fails, llTab is still null at that point, so the loop throws a NullPointerException that nothing here catches. The method's doc comment even says so.

The smallest fix is an early return when llTab is null, placed just before the loop. If the field is missing, the method simply does nothing to the tabs. I prefer this to wrapping the loop in another null check or catching the exception, because it keeps the existing flow flat and matches the new contract: no field means no change. The doc comment needs updating to say that. A test should pin down that with the field absent, or resolving to null, the call returns quietly and the children's padding is untouched, and that with the field present the padding is still applied.